The map-download screen always calls the web API at one fixed LAN address, so it breaks whenever the key server lives somewhere else. The zip download also always fetches the same built-in file instead of the URL handed to the download task. Both should follow the configured values.

Right now the download-map request builds its URL from a hard-coded IP plus `/WEBAPI/KAP6?api=downloadmap&model=` and the model name from `MyUtility`. On any other network that request simply fails. `MyUtility` already provides `GetKeyServer()`, so I'll build the host part from that, the same way the model name is already taken from there. Separately, `DownloadFileTask.doInBackground` receives `params` but calls `downloadZip()` with no arguments. Inside, the thread reads the `fileURL` field, which still holds a hard-coded vendor URL, so whatever URL the caller passes is ignored.

I'll give `downloadZip` a `final String fileURL` parameter, so the thread's runnable can capture it, and pass `params[0]` from the task. The new parameter shadows the field, so the body picks up the caller's URL without any edits. The field can probably be dropped later, once I check nothing else reads it. The task's `execute` call sites need a look to confirm they actually pass a URL, because an empty `params` would throw. A test should confirm that the request URL contains the configured key server and that the downloaded file matches the URL given to the task.